The question screen keeps listening for changes to the user's stored profile photo after the screen is closed. Every change still starts a new image download, even though nobody sees the result. A download that fails blanks the profile picture instead of showing a default. Downloads can leave network streams open. An error whose message is null can crash the app while it is being logged. The screen's startup also triggers a start lifecycle step too early. The goal: the screen stops reacting to photo changes once it is gone, and failed photo loads fall back to a default image without crashing.

In `onCreate`, `Question` attaches a `ValueEventListener` to `retrievelist/<currentUser>/photo` with `addValueEventListener`. Unlike the one-shot reads nearby, it fires on every change, and each firing starts a `DownloadImageTask`. Nothing ever removes it, so it outlives the activity. It keeps the activity reachable, and after the screen is gone it still starts downloads into views that are no longer shown. I'll keep a reference to the listener in a field, `photoListener`, and remove it in a new `onDestroy`. `onDestroy` pairs with the `onCreate` registration. Moving the listener to `onStart`/`onStop` would change when the photo refreshes, and I don't want that here. In `onDestroy` I have to rebuild the same reference path, so `currentUser` must hold the same value there as it did at registration. I should also check that no early-return path in `onCreate` can skip the registration. If one can, `photoListener` would be null when `onDestroy` runs. `onCreate` also calls `super.onStart()` directly, which runs the base start logic out of order. The framework calls `onStart` itself, so that stray call just goes.

In the download task, the `InputStream` from `openStream()` is never closed. Try-with-resources fixes that. The catch block passes `e.getMessage()` to `Log.e`, and exceptions can have a null message, which would make the logging call itself fail. Wrapping it in `String.valueOf` avoids that. In `onPostExecute`, a null bitmap currently goes to `setImageBitmap`, which clears the view. I'll show `R.drawable.profile` instead, which I believe is what the screen shows for an empty photo value. Other `DownloadImageTask` copies in the project have the same stream and logging pattern and get the same fix.

Tests should check three things. After the activity is destroyed, changing the stored photo value starts no download. An unreachable or malformed URL leaves the profile drawable in the view. An exception with a null message is logged without crashing.